In the translate screen's click handler, every `showSnackbar` call passes a bare `-1` as the duration. A reader has to know that this number means "short" to understand how long the success, no-network, no-source and copied-to-clipboard notes stay on screen. There is also a throwaway local, `voicePlayer1`, that is created only to be handed straight to the activity when no TTS synthesizer exists yet. The wanted outcome is a click handler that reads plainly: named durations instead of magic numbers, and no single-use temporaries. The behaviour the user sees should not change.

The `onClick` handler in `TranslateFragment` calls `showSnackbar(v, message, -1, null, null)` in four places. These are the translate-success callback, the no-network error callback, the empty-source branch, and the copy-to-clipboard branch. `-1` is the value of `Snackbar.LENGTH_SHORT` in the support design library. So the durations are already short, and nothing tells the reader that. If someone later wants one of these notes to linger, a bare `-1` invites guessing. The `btn_translate` branch also builds a `TtsController` into a local named `voicePlayer1`, whose name is unclear and which is used only once, to pass to `mainActivity.setTtsController`.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_SHORT` at each of the four sites. I could define a local constant in the fragment or in `BaseFragment`. But the Snackbar constant is the canonical name, and since it equals `-1`, this is purely a readability change. I'll keep `LENGTH_SHORT` at every site and not switch any to `LENGTH_LONG`, because changing how long a message shows is a separate decision. I'll also inline the `TtsController` construction into the `setTtsController` call. The `TtsController.getSynthesizer() == null` guard and the constructor arguments stay exactly as they are.

The `showSnackbar` signature lives elsewhere, probably in `BaseFragment`. I should check that its duration parameter is an `int` that is passed straight to `Snackbar.make`, so the constant lines up with what the helper expects. I also need to confirm the design support library is already a dependency. Most likely it is, since the helper shows snackbars. The `isAdded()` guards in the async callbacks stay untouched, so snackbars still won't be shown on a detached fragment.

There is no new behaviour to cover with a test. Any check would only confirm that each of the four messages still appears with a short duration, and that tapping translate while no synthesizer exists still installs a controller on the activity.